The launch classifier in MediaSourceInstallInfo still reads the app's version name and code through the old helper in the `hf` package. It should use the app-wide version info source instead, so version lookups stay in one place and this code no longer depends on that helper.

Today MediaSourceInstallInfo checks whether KEY_INSTALL_TIME in the shared prefs is 0 to decide if this is a first launch. It then gets the current version name and code from AppVersionUtil and sets info.type, for example to FirstInstallLaunch. From the helper the classification needs only those two values, so the dependency is narrow. I swap the import and the two calls to AppInfo.getVersionName and AppInfo.getVersionCode, both taking the context. I leave the branching untouched.

I still need to confirm that AppInfo returns the same things: a String name and a long code read from the package info. A code that differs, or that is truncated, would turn normal launches into upgrades or hide real upgrades. I should also check whether other callers of AppVersionUtil remain before anything drops it. A test should pin the three outcomes: no stored install time, the same version, and a higher version code.